On the registration screen, tapping the get-code button starts a resend countdown that reposts its update message with no delay. This keeps the main thread spinning and can starve other work, such as the registration flow. The countdown should tick once a second, and the button should still re-enable when the window runs out.

The handler's message 1 checks whether more than 120000 ms have passed since lastCodeTime. If so, it re-enables getCodeButton. If not, it sets the label to 重新发送 with the seconds left and calls sendEmptyMessage(1). Because that repost has no delay, the looper handles message 1 again right away, so for the whole window the main thread redraws the same label over and over. That is wasteful on a device. In a test that drives the main looper until a condition holds, it probably also means the queue never drains, which would block a flow that taps get-code and then goes on to register. The display only changes once a second, so I'll post with sendEmptyMessageDelayed(1, 1000) and update the comment to match.

Edge cases stay as they are. When lastCodeTime is 0, the first branch still runs at once, and the label arithmetic does not change. A test should tap get-code, check that the label shows the countdown, advance the clock by one second to see the count drop, and check that the registration flow can still finish.